The animated number view shows small values wrong: "12" comes out as "12.0". A null text shows the word "null". When new text is set during a running animation, the old animation can keep overwriting the view. The view should show the given text exactly, with stale updates stopped.

Right now `setAnimatedText` shows the value at once for blank text or a missing handler. In that case it concatenates `text` directly, so a null value prints as "null". For targets at or below 30 it skips the animation and prints `target.doubleValue()`, which turns "12" into "12.0" and can change how decimals look. I print `textStr` instead. That keeps the caller's own formatting, and the text is already known to parse to a value that passes the comparison. For the null case I substitute an empty string.

The other problem is re-entry. A previous call may have posted `updateRunnable` on `this.handler`. Nothing cancels it, so an old animation can keep stepping and overwrite the new text. At the very start of the method, while `this.handler` still refers to the old handler, I remove callbacks for `updateRunnable`, with null checks on both. Doing this first covers all three exits: the early returns for null or blank text, for a null handler and for small values, as well as the path that starts a new animation.

Tests should pin down three things. Null text with a prefix shows only the prefix. Text like "12" shows as "12". A value above 30 set during an animation, followed by a small value, ends with only the small value shown.